The source-language picker lists only a handful of languages, and the flags beside them don't match the names: the third entry, for example, shows Iran's flag. Every language the app supports should appear in the list, each with its own flag. Picking one should store the matching round flag, so the translate screen shows the correct source language. This matters because users can't choose most languages today, and the ones they can choose are shown with the wrong flag.

Right now the adapter holds Model_class items and reads getImage() for the row flag. On click it reads getRoundiamge() and stores that id as decimal text under "sp", where the translate screen parses it back to an int. Select_Language builds the list in get_list_of_language by walking language_name and indexing language_code, flag and roundflag at the same position. The flag array holds far fewer entries than language_name, so the loop runs past its end. The exception is caught around the loop, which probably leaves only the first few languages in the list. Those entries are also misaligned, because flag was ordered for a shorter list and doesn't line up with the names.

I'm filling out flag so its order matches language_name. I'm also moving the adapter, the search filter and the builder onto Model_Class_Target, whose getFlag() and getRoundflag() match the array names. That seems cleaner than keeping Model_class with the unclear getRoundiamge name, and the target picker can probably use the same model. The rename has to reach the constructor, update(), the onTextChanged filter and get_list_of_language together, or the code won't compile. Whatever else still uses Model_class needs a look.

The four arrays must have equal lengths. Several drawables repeat in the new flag array (netherlands, indonesia and iran each appear more than once), and I still need to check whether each one matches its language. roundflag's length and order need the same check. A test should build the list and assert that its size equals language_name.length. It should confirm that each item's flag and round flag sit at the same index as its name. It should also check that clicking a row stores the round flag's id as decimal text under "sp".